The list adapters, the new-recommendation adapter among them, implement an in-project marker interface, AdapterModule, rather than the BaseRecyclerViewAdapterHelper load-more module. The library's paging support is not reliably available on them. Make each adapter declare the library's load-more module so scrolled lists page consistently.

NewRecommendAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule, a local interface whose purpose is unclear. BaseQuickAdapter probably decides whether to set up load-more support by checking which library module interface the adapter implements. If so, a local marker never triggers that check, and any caller that reaches for the adapter's load-more handling depends on code outside the library. I want each adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I'd rather do that than keep a project-side wrapper, because then paging uses the library's own mechanism. The class body, the layout choice based on the initial list, and the binding logic all stay the same.

The same swap applies across the other adapters: SelectBankCardAdapter, MyActivityAdapter, OrderGroupMemberAdapter, OrderRefundAdapter, ConfirmCouponsAdapter, MyCollectRecycleViewAdapter, SearchRecycleViewAdapter, CouponWelfareAdapter and SortGoodsAdapter. After that, I still need to check whether AdapterModule has any users left and whether anything casts adapters to it. A test should confirm that the load-more module is present on these adapters and that triggering load more reaches the listener.